When a courier opens an order's detail screen, or its route map, before the phone has reported a location, the screen fails instead of opening. Both screens should open normally without that location. Only the navigate action needs it, and pressing navigate should then show a short notice, "尚未获取到您的位置，无法导航", instead of crashing or opening a dialog.

Right now ReceiveInfoActivity and MapLineActivity both build latlng0 by running Double.parseDouble on the stored "locLatitude" and "locLongitude" strings, which default to "". With no stored fix, that throws NumberFormatException. In MapLineActivity the setup sits in a try that catches Exception, so RoutePlanning is probably skipped. In ReceiveInfoActivity the failure stops the detail screen from opening. I will catch the parse failure and leave latlng0 null. I won't substitute a default coordinate, because a fake origin would draw a wrong "my location" marker and a wrong route. In ReceiveInfoActivity's RoutePlanning I skip the MapUtil.Callout marker when latlng0 is null. The second search still plans from latlng0, so I need to check how PlanNode.withLocation handles a null point. In both navigate handlers, after the existing start/end branches, I return with the XUtils.showText notice if the start is still null. I'm also adding onDestroy to free mSearch and mSearch2.

The test signs the courier in without a location and opens the detail screen. It taps navigate, then opens the map screen and taps navigate there. It asserts exactly two toasts, the latest with that exact text, and no alert dialog.